DownloadCompleteCallback is written against opaque names. The folder-chooser result interface is h_2.f_2, its callback is a(), and background work is posted through e_2.e(). Readers cannot tell what the class does. Move it, along with the rest of the codebase, to the descriptive names used for these helpers, and keep its behaviour unchanged.

Right now DownloadCompleteCallback implements g.b0.a.a.a.h_2.f_2 and overrides a(String path, File folder). If the chosen folder is not both readable and writable it returns early. Otherwise it posts a Runnable to the handler returned by g.e0.a.e_2.e(). None of those names say what they are. The context makes it clear that f_2 is the chooser dialog's result callback and that e_2.e() hands back the IO handler. I am renaming these types and methods across the project to ChooserDialog.Result with onChoosePath, and TaskScheduler with ioHandler and runOnUIThread. This class has to follow, or it stops compiling once the interface and scheduler are renamed.

The change here is purely mechanical. I keep the permission check and the Runnable body as they are. FileSaveCallback, PlaylistsFragment, CoolMusicDetailActivity, LyricLoader and HomeFragment get the same renames. Any other users of f_2 or e_2 probably still need a look. A build, plus choosing a download folder and confirming the posted work still runs, covers it.